The suggestion form says "Thank you! Your message has been sent successfully." no matter what the server replies. A refused suggestion or a network failure is reported as a success and the screen closes, so the user's message is lost without them knowing. The thanks should appear only when the server accepts the suggestion. Otherwise the user should see the server's reason, or a prompt to check their network, and stay on the form. Opening the form should also never crash.

Right now onPostExecute dismisses the progress dialog and always calls Utils.showIosAlertAndGoBack with the thank-you text. The result string is never looked at. I'll parse the result into a NormalResponseVo with Globals.getSpecificVo, the same helper the cart screen uses for its provider model. I'm assuming it returns null for a failed call or a body that isn't JSON, but I still need to check that. If I get a vo and its getStatus() is true, the user gets the existing thanks and the screen goes back. If the vo is null, I show an "Error" alert with a network-check message. If the vo exists but the status is false, I show vo.getMessage(). In both failure cases I use plain Utils.showIosAlert, so the form stays open and the typed text is kept. Checking for an empty or non-null result string instead would still thank the user when the server returns a refusal.

While I'm in this screen, onCreate calls getCurrentFocus().getWindowToken() right after setContentView. Nothing may have focus yet at that point, so that call can throw. I'll only hide the keyboard when getCurrentFocus() is non-null, because with no focused view no keyboard is open. A test should check that a refused or failed send shows the error alert and the form is not finishing after the alert's button is tapped, and that a successful send still thanks the user and closes the screen.